Code all over the app checks whether a server response succeeded by comparing `BaseBean.getStatus()` with a bare `100`. In the favorites screen this happens in the like toggle and in the unfavorite removal. The success status should have one named definition that every caller uses. That way the meaning is clear, and if the code ever changes, it changes in one place.

In the favorites activity, two callbacks take a `BaseBean` and branch on `getStatus() == 100`. The first adjusts the article's like count and liked time after a like or unlike. The second removes the `MyFavoritesBean` from the adapter and refreshes it. The same literal appears in presenters, models, the application class and other activities, and in comments like "status 100 marks success." Nothing ties these copies together.

I'll use `AppConfig.RESULT_SUCCESS` from `com.obdania.community.config` and import it here. This is better than adding a helper such as `isSuccess()` on `BaseBean`: the change stays a pure substitution at each call site, and the `baseBean != null` guards stay where they are. The constant must equal 100, or every success branch would break silently, so I still need to confirm its value in `AppConfig`. Other `100` literals that aren't status checks, like `iView.setResult(100, "")` in the home presenter, are left alone. A test should show that a response with status 100 still takes the success branch in both places: the like count adjusts, and the item is removed.